The PDF upload screen cannot be reached through the app's ARouter-based navigation, unlike the other driver and training screens. The file also fails to build because a nullable file is passed straight into the request body. Make the screen routable and get the file compiling again.

UploadPDFActivity extends BaseActivity but has no route registered, so code that navigates by ARouter path cannot open it. The other driver and training activities in this package are being given routes in the same pass, so this screen should follow the same pattern. It gets a Route annotation pointing at ARouterImpl.ACTIVITY_DRIVER_USER_PDF, which means importing Route and ARouterImpl. I also add the file-level suppression of DEPRECATION_ERROR that the sibling files use, probably because the OkHttp call in use is now flagged as a deprecation error.

The upload code passes filePath, a nullable File, to RequestBody.create, and that overload probably wants a non-null File. I assert it with !!. This is the same handling VehicleAddActivity uses for its image files. Its guard is not shown here, so I still need to confirm that filePath is always set before the upload runs. The video/mpeg4 media type stays as it is.